On the Profile tab, the "会员中心" (membership center) and "团队协作" (team collaboration) menu rows do nothing when tapped. The team entry point inside the help/feedback page is also a no-op. Users can see these rows but cannot view their membership status and benefits, or create, join or switch teams from the Android app.

Tapping each row should open its own page over the Profile tab, with back returning to Profile. The feedback page's team link should open the team page too. Team changes should be reflected in the rest of the app.

Today ProfileScreen switches on a ProfilePage value and returns the matching sub-screen: Account, Notifications, Categories, Feedback, Announcements, About and Contact. If there is no page, it falls through and builds the menu. The membership and team menu rows pass empty lambdas, and a comment says they wait for the screens to land. FeedbackScreen is also called with three empty callbacks, and the last one is probably its jump to team collaboration. The need is simply that these screens now exist and nothing routes to them.

The routing should follow the existing pattern rather than adding a separate navigation mechanism. I add Membership and Team to the ProfilePage enum, then add two branches that return MembershipCenterScreen and TeamCollaborationScreen with the same back callback as the other pages. The menu rows and the feedback page's last callback then call open with those pages. Passing that callback as a trailing lambda keeps the call readable.

Membership only needs onUserUpdated. Team is different: switching, joining, creating or leaving a team probably changes which parrots and records the whole shell shows. So besides forwarding the updated user, the team page's callback bumps shellRefreshNonce so the other tabs reload. Every branch of the when has to stay exhaustive now that the enum has grown.

A test should check four things:
- Tapping each of the two rows opens the right page.
- Back returns to the Profile menu.
- The feedback page's team link lands on the team page.
- A user change from the team page both calls onUserUpdated and increments the refresh nonce, while a change from membership leaves the nonce alone.